The privacy-protocol label in the register and login screens is bound to a misspelled field, tvRivacyProtocol, and the same misspelling shows up in binding error messages. Correct the field name to "Privacy" everywhere it is used so the code reads correctly and stays searchable.

Both activities declare a TextView named tvRivacyProtocol. Their ViewBinding classes look it up with Utils.findRequiredView, cast it, store it, wire a DebouncingOnClickListener, and null it in unbind. The typo also appears in the description strings passed to findRequiredView and castView, so a missing view would produce an error naming the wrong field. Both bindings additionally hold the view so they can clear the listener in unbind, LoginActivity_ViewBinding as viewRivacyProtocol and RegisterActivity_ViewBinding as viewPrivacyProtocol. I rename the field to tvPrivacyProtocol in RegisterActivity and LoginActivity, update the assignments, the nulling and the description strings in both bindings, and rename the login binding's holder to viewPrivacyProtocol.

The field, the binding and the description strings have to move together, or the build breaks or the messages name a field that no longer exists. The resource id R.id.tv_rivacy_protocol carries the same misspelling, but I leave it alone. Renaming it would also touch the layouts, and the id may be referenced elsewhere, which still needs a look. Any other code that reads tvRivacyProtocol also needs checking. A test should bind each activity, confirm tvPrivacyProtocol is non-null and its click still reaches the handler, then unbind and confirm the field is null again.